Screens built on the shared injected fragment read their host activity under names the fragment does not expose today. It only offers hostCallback and homeCallback, so those screens cannot reach the host. Once the fragment attaches, it should give the same host under the names the screens expect.

Right now the attach path sets hostCallback to the TimeoutActivity host. It sets homeCallback only when getActivity() is a TvHomeHost. Other screens probably look the host up by different names, and by types other than TvHomeHost. Those are a home-activity host type and a general host-callbacks interface. Nothing in the fragment gives them a value today. I want to keep the existing fields as they are. I will add three more fields that hold the same host under the names those screens read: hostActivity, homeHost and hostCallbacks. They get set at the end of attach, so they track whatever hostCallback and homeCallback end up being.

I am not rewiring every caller to hostCallback, because the callers read the host by those names and types. Renaming callers would spread across many screens. The new fields are only filled when the type matches. homeHost is set only if homeCallback is also a HomeActivityHost. hostCallbacks is set only if the attach context implements HostActivityCallbacks. Otherwise each stays null, so callers still need to check for null. Other files may need small follow-ups. Tests should attach the fragment to hosts that implement each interface and to hosts that don't. They should check that hostActivity always equals hostCallback, and that homeHost and hostCallbacks are set only when the interface is present.